Generating the Phase 1 PDF view for a proposal is fragile. If the proposal has no principal investigator, or its Phase 1 proposal information is missing, building the cover page throws a NullPointerException and the whole view fails. Separately, createPdfView always hands back the destination file, even when the concatenated PDF could not be built and nothing was written, so callers believe a PDF exists when it does not. I want the view to build from whatever information is present, and callers to get a clear signal when no PDF was produced.

Right now createPdfView calls createConcatenatedPDF(destinationFile), ignores what it returns, and returns destinationFile. The comment there says so outright: the result is discarded, so the file comes back even when nothing was written to it. A caller checking the return value for null never sees a failure and will try to open or attach a file that is empty or missing.

The fix is to return the result of createConcatenatedPDF directly. I am inferring from the old comment that it returns the written file on success and null on failure. I still need to confirm that in its body. Throwing an exception would also signal the failure, but it would change the method's contract, and null already means "nothing written" for the concatenation step. Callers of createPdfView still need a look, because some may dereference the result without checking for null.

The cover-page code has a second set of problems. It calls proposalInfo.getPrincipalInvestigator() and then pi.getFullName() and pi.getAddress() without any guard. It also reads phase1ProposalInfo many times without guards: getChandraCoord inside the GO/SNAP branch, and getCalibProp, getTreasury, getSpitzer, getTheory and getLegacy. A draft proposal with no PI entered, or with missing Phase 1 information, crashes on whichever of these comes first.

The address and flag reads already flow into nullable values that the code checks afterward. piAddress is tested against null before institution and electronicMail are set. Each Boolean flag is tested for null before it is unboxed, and a missing flag means false. So the least invasive fix is a conditional at each read that yields null when the source object is null, letting the existing defaults apply. For the coordinated-observation block, where several calls depend on phase1ProposalInfo, I add the null check to the GO/SNAP condition so the whole block is skipped. I prefer this to returning early from the cover page, because that would drop fields that are actually present, such as the title, scientific category and keywords.

There are edge cases to keep in mind. piName can now be null, so I need to check how it is written to the page; if a null reaches a text-drawing call, it may still fail or print "null". I also need to check whether anything between the blocks I am fixing uses phase1ProposalInfo or pi without a guard. With missing Phase 1 information, the coordinated flags are simply not rendered, and treasury, spitzer, theory, legacy and the calibration flag all read as false, which is a reasonable way to show "unknown".

Tests should cover several cases. createPdfView should return null when concatenation fails and return the destination file when it succeeds. Building the view with a null principal investigator should not throw and should leave institution and email empty. Building it with null Phase 1 information for a GO or SNAP proposal should skip the coordinated block and leave all flags false. A fully populated proposal should render exactly as it does today.